The extra-class card reads the extra class's title, subtitle and note. The extra-class model now exposes subject name, batch name and topic instead, as the other teacher cards already do. Update the card so it builds again and keeps showing the subject · batch line and the topic.

ExtraClassContent builds its header line by joining extraClass.title and extraClass.subtitle with " · " through E.q_2.j. It draws that line in typography style i. It also holds extraClass.note in str2 next to status. The extra-class data type is moving to the same naming the other teacher screens use, with subjectName, batchName and topic. TestItemContent and HomeworkDetailContent are getting the same kind of rename. So the old fields stop existing and this card no longer builds.

The fix is a rename in the card, not a fallback to the old fields. title maps to subjectName, subtitle to batchName and note to topic. That gives the same subject-first "subject · batch" order as the group chip. status and the currency formatting stay as they are. I still need to check how str2 is used further down, probably as a note or topic line shown only when it is not blank. A test should pin the header text to subjectName + " · " + batchName and check that the topic line still appears.